When I reorder widgets on the widget order screen and return to Home, Home does not show the order I chose. The screen reads and writes the saved order under a different user key than Home uses, so the two never agree. I want the order screen to load from and save to the same entry Home reads, so reordering actually takes effect. The reorder dialog's buttons should also keep their focus behaviour without the screen creating a fragment just to get it.

Today WidgetOrderActivity picks its key as currentUserComboId() with defaultUserComboId() as a fallback, in onCreate and again when saving. It reads the list through getWidgetOrder. Home looks up the saved order under the selected app user id, falling back to the flid. So whatever this screen saves probably lands in an entry Home never reads. The fix is to use getSelectedAppUserId() ?: getFlid() in both places and to read through getWidgets, the same accessor family Home uses. Keeping load and save on one expression matters as much as matching Home. If they diverge, a saved order reloads into the wrong entry. I'll make the save path a val with the same elvis expression instead of the mutable null check. If neither id is present the key is null, and I still need to check how getWidgets and the store handle that.

When nothing is saved, the list is filled from UserWidgetPreference.allVisibleWidgets. That list gets appended to by WidgetPreferenceBuilder, so its type has to be a MutableList. In the dialog, the top, up and down buttons currently get a new BaseFragment() as their onFocusChangeListener. Building a fragment just to use as a listener is wrong, so I'll use a plain focus listener, ButtonFocusTypefaceListener. A test should save a reordered list here and check that Home's lookup returns it. It should also confirm that a null selected app user falls back to the flid for both load and save.